The page-delete rule for form C75 is hard to read and carries dead code. The document variable is called `cmp` and the NET amount is held in a variable called `name`, so readers misread what the confirmation check tests. A lookup of the IVD field runs and its result is thrown away. The rank is boxed by hand before it is passed to the message formatter. I want this cleaned up with no change in behaviour: the same confirmation prompt, the same skip condition, and the same delete event.

Today `apply` casts the event data to `D_formc75` and refuses to act if it is not the view's document. It then reads the item's NET/AMT content into `name` and the IVR content into `ivr`. When both are null it deletes at once. Otherwise it asks "Do you want to delete invoice #{0}?" with the item's rank and deletes on YES. `doDelete` fires event 1037 with the item as source. The naming misleads: `name` holds an amount, and `cmp` suggests a component, not the document. There is also a bare `itm.de("IVD").getContentString()` call whose result is never used.

I'll rename `cmp` to `doc` in `apply` and in `doDelete`, and rename `name` to `amount`. I'll drop the unused IVD read, which probably has no effect beyond the lookup itself, though I'll still check that `de("IVD")` has no side effects. I'll also pass `itmNbr` straight into the `Object[]` and let autoboxing replace the deprecated `new Integer`. MessageFormat gets an Integer either way, so the prompt text stays the same. The null checks, the dialog options and the event number all stay as they are.

For consistency I'll also rename `cmp` to `doc` in `R_Page_New`. In `VP_formc75` I'll remove the stray `new Data()` and its now-unused import. A test should confirm three things: with both AMT and IVR null, 1037 fires with no prompt; with either one non-null, the prompt shows the rank and a NO answer fires nothing; and a mismatched document returns early.